Two general-purpose classes have names that say nothing about what they do: the kind-switched click listener `c_2` and the kind-switched background runnable `n_2`. Readers of ClickDispatcher, HistoryAdapter, IntroActivity and the callbacks have to open each class to learn its role. Both should get descriptive names, used the same way everywhere, and behaviour must stay unchanged.

In ClickDispatcher, case 6 casts the click target to `c_2` and reads its `y` field as a HistoryAdapter. Another branch hands `new n_2(executors, callable, loadTask, 5)` to `executors.executor`. `c_2` is a View.OnClickListener that switches on an int `kind` and carries two objects, `y` and `x`. `n_2` is a Runnable that switches on `kind` and holds three objects. Per its doc, kind 5 runs the callable off the main thread and then delivers the value on the main thread. The names hide all of this, so I am renaming them to KindClickListener and KindBackgroundTask. I am not splitting them into one class per kind, because that would touch every kind and risk changing behaviour.

Each class keeps its package, its fields and its constructor signature. Every import, cast and `new` expression has to follow the rename. That covers ClickDispatcher, IntroActivity, HistoryAdapter, DismissingClickListener, TextUpdater and ChatCallback, and probably other files I still need to search for. No existing test will catch a missed reference, so the build is the check. A test could also confirm that the kind-6 path still reaches the adapter through `y`.